MainActivity carries dead code around its ad setup. There is an unused final AdView field fixed to null, a findViewById call in onAdLoaded whose result is thrown away, and a catch block that builds a string from the exception and discards it. Clean these out so the code is easier to read, with no change in behaviour.

The activity declares `final AdView adView = null`. Because it is final and null, it can never hold the real view, so any use would only mislead. Inside the `onAdLoaded` override, `findViewById(R.id.adView)` is called and its return value ignored, so the callback does nothing beyond `super.onAdLoaded()`. The catch in `onCreate` turns `ex.getMessage()` into a string with `String.valueOf` and then calls `toCharArray()` on it. Both results are dropped, so that block does nothing either.

I am deleting these statements rather than wiring them up, for example by assigning the found view to a field. Nothing reads the field, and giving it a use would change behaviour. The catch stays, now empty, so exceptions are still swallowed as before. The ad listener and the override stay too. Before deleting the field I still need to check that nothing else in the file refers to `adView`. No new test is needed. The activity should still build and load ads exactly as it does now.